Several test classes each re-arm ButterKnife's click debounce before every test, with duplicated reflection code, and some borrow it by creating another test class. That is fragile, and any test class that forgets it can silently swallow clicks. The reset should apply to every app test automatically.

Today HotelTest has a @Before that constructs a SearchTest and calls its clicksOn. That method sets the static "enabled" field of DebouncingOnClickListener back to true through reflection. OtherTest does the same by calling WalletTest's takeClicks. OrderTest has its own copy, clicksEnabled. The reason for the reset is that a click turns the flag off until a task it posts has run. A test that ends right after a click never runs that task, so the next test's clicks are dropped. Reaching into another test class's instance just to borrow a setup method is odd, and every new test class must remember to do it.

All these classes extend AppTestBase, and its device() @Before already prepares the environment. I'll move the reflection reset there, add throws Exception, and delete the per-class hooks, their @Before imports, and any Field and DebouncingOnClickListener imports that are no longer used. The existing click-driven tests should keep passing regardless of the order they run in.